On the My Prizes list, a load-more that fails leaves the list stuck: no retry option appears, and the page counter has already advanced. A later attempt therefore skips a page of prizes. A failed page should offer a retry, and that retry should fetch the same page.

In MyPrizeListActivity, onLoadMoreRequested increments page and then calls getPrizeList. The failed callback only calls smartrefresh.finishRefresh(). Two things go wrong. The page number is never rolled back, so the next request asks for page+1 and one page of prizes is silently lost. The adapter is never told the load failed, so its load-more footer has no failure state for the user to tap. The fix belongs in failed: when page > 1, decrement page and call prizeAdepter.loadMoreFail(). That moves the counter back and shows the adapter's retry view, and the adapter's own retry handling probably calls onLoadMoreRequested again for the same page.

The page > 1 guard keeps a failed first load or pull-to-refresh from touching the adapter's load-more state or pushing page below 1. I keep finishRefresh as it is. The comment on onLoadMoreRequested also needs rewording to describe the rollback.

A test should seed one more prize than a full page so a second page exists. It should then make the second request fail by pointing the host at an unreachable address, and check that the load-fail view is shown. After restoring the host, tapping retry should load the eleventh item with the expected title, which shows the same page was requested again.